The user, pay and ad modules, and the component factory's default registration, refer to component types by bare numbers (1, 2, 3). Only comments say what each number means. Each type should be referred to by a named value kept in one shared place. That way a new or renumbered type can't drift out of sync between the modules and the factory.

Today AldaNoAD calls ComponentFactory.getInstance().initComponent(3), with a "3：广告组件" comment to explain it. AldaNoPay and AldaNoUser pass 2 and 1 the same way. The factory's loadDefaultComponentInfo and loadDefaultComponentInfoAD key supportComponents on those same literals. Nothing ties the caller's number to the registration's number except convention. I'll give each type a named constant on AldaNoGameSDK: TYPE_USER, TYPE_PAY and TYPE_AD. The factory already depends on that class, so it is a natural home, and a separate enum would mean changing the int-keyed map and the initComponent signature. AldaNoAD needs a new import for AldaNoGameSDK, and so does AldaNoUser.

The constant values must stay 1, 2 and 3. The channel config may still key components numerically, and I need to check that before relying on it. While I'm in the factory I'll also tidy unclear local names such as aaaa and bbbb. A test should check that each model's initComponent argument resolves to the same class name it did before.